The community rename screen no longer matches the shared app framework it is built on. The helpers it depends on now live in other packages or go by other names. These include the URL preparation helper, the logger, connection setup, JSON reading, intent extras, drawable loading, text sizing and the base-activity hooks for toolbar setup, back-icon handling, liveness checks and log descriptions. As a result the screen does not build against the framework. It should be brought into line with the rest of the app while behaving exactly as it does now: same request, same messages, same button colours, same result on back.

Right now this activity still calls the older names. It imports UrlHelper from util and Logger from animation. It overrides setupToolbar, onToolbarBackPressed and getDebugDescription, and its UpdateNameTask overrides isTargetAlive. It also calls ConnectionUtils.setup, JsonUtils.getString, BundleUtils.getIntExtra and getStringExtra, ResourceUtils.getDrawable, ViewUtils.setupTextView and DeviceScale.getBaseTextSize. The sibling community screens are being moved to one vocabulary. Their base activity hook becomes setupViews, toolbar refresh becomes invalidateActionBar, the task liveness check becomes isActive, the state string becomes getLogDescription, and Logger comes from util. Once BaseActivity and AsyncBaseTask expect those names, my @Override methods stop overriding anything and the build breaks. That breakage is the whole reason for the work.

I am doing a straight rename of each call site, not adding adapters or keeping deprecated aliases in the helpers. The other screens are already switching to the new names directly. Shims would leave two vocabularies alive across the app and invite the same drift again. Each replacement keeps its argument list. prepareUrl moves to app.core.Common with the same chained replace of __COMMUNITY_ID__ and __NAME__. optString keeps the key and the "" default. getInt and getString keep the -1 and "" defaults that the intent check relies on. setTextSize keeps the view, context and textSizeSp arguments. loadDrawable keeps the context and the drawable id.

The overrides matter most, because renaming a hook silently turns an override into a dead method if the annotation were missing. Every one of them carries @Override, so the compiler will flag any name I get wrong. The task's isActive still returns BaseActivity.isActivityAlive(activity), and onPostExecute still gates every UI touch on it. I will update the class comment to name isActive, so it still describes the guard correctly. onBackIconClick keeps the ordering of returnNameResult first and finish second, matching onBackPressed. getLogDescription keeps the same format string, including the "(null)" fallback through StringUtils.orDefault.

One thing to confirm is that DeviceScale.getTextSize returns the same base value that getBaseTextSize did. textSizeSp multiplies it by 1.0f and feeds every text view and the submit button. I also need to check that JsonUtils.optString treats a missing key the same way. The status, unique_name and error fields all default to "". onPostExecute decides between error recolouring, toast and success by checking those strings' length, so a null there would crash. The rest of the file should stay as it is: the bodiless request, the Russian labels, and the colour values passed to updateSubmitButton.

Beyond this file, the base classes and helper utilities themselves must carry the new names. The other community activities and the join dialog are being migrated the same way. Anything else still calling the old names will need the same treatment. A search for the old identifiers across the project should come back empty before I call it done.

For testing, a build alone catches most of this. A behavioural check should also confirm a few things. The activity still closes when started without a community id. The edit field is prefilled with the initial name and the cursor sits at its end. A server error recolours the button to the error colour. Pressing the toolbar back icon delivers the name result before the activity finishes. The log description string should match the previous format exactly.